Several screens show toasts with a raw numeric duration, passing the project's `ZERO` or a literal 0, instead of the named toast length. Other framework values are bare numbers too, such as an API level and a colour resource. Readers must look these numbers up. The calls should use the framework's named constants so their meaning is plain at the call site.

In SelectActivity's broadcast receiver, when the "time" extra equals "purchased", the code shows a "purchase" toast. It passes `ZERO` as the duration. `ZERO` is also the default for `getLongExtra("milis", ...)` a line above, so one constant is doing two unrelated jobs. It works only because short toast length happens to equal 0. I'll pass `Toast.LENGTH_SHORT` so the duration reads as intended. Behaviour stays the same because the value is unchanged. I'll leave `ZERO` in place for the long default.

The same cleanup applies elsewhere. The "No app can open this link" and "Failed to connect" toasts pass a literal 0. The receiver registration checks `SDK_INT >= 33`, which reads better as `VERSION_CODES.TIRAMISU`. A window background uses a raw resource id, which should become `android.R.color.transparent`. Since none of this changes runtime values, a test only needs to confirm that the purchase branch still shows a short toast, sets the "Premium Purchased - No Ads" text and stops `TimerService`.